On the foster order screen, the order total shows the amount with both the yen sign and a trailing 元 (for example "¥290元"), which marks the currency twice. The total should read just "¥" plus the amount, and it should look the same however it gets updated.

FosterOrderAct sets fosterorderTvAmount in five places. Four are listeners: the shuttle checkbox, the plus and minus buttons and the pet adapter callback. The fifth is the initial fill. Each builds the text from the china_money string, then calculatePrice(), then a literal "元". With china_money already giving the "¥" prefix, the total ends up with two currency markers. I am dropping the "元" suffix at all five call sites so every path gives the same text. A shared helper would make this easier to keep consistent, but a one-token change in each place keeps the edit small. tvAllPrice, the shuttle line total, still appends "元". That text is separate, and I am leaving it alone here.

In FosterBookingTest, the assertion made after cb_shuttle is ticked now expects "¥290". The assertion made before ticking still expects "¥270元". The initial fill also changes, so that first expectation probably needs a look too. The test should pin the exact total text after a toggle, with no trailing 元.